The template preview screen still holds state it never uses. It keeps the "download" count from the launching intent and reads a key-frame count from the template's info file, and neither affects anything on screen or in the render. It also has a defensive early exit for a missing template link. I want these leftovers gone so the screen does only what the flow needs and is easier to read and test.

Today `PQ_PreviewVideoActivity` reads `source_link`, `icon_link`, `name`, `like`, `download` and `music` from its intent. `download` is stored in a field, and as far as I can tell nothing reads that field afterwards. If `source_link` is null, the activity calls `finish()` and returns before it sets the title. When a template is loaded, it fills `PQ_MANAGER_DATA` from the info file, and that includes `NUMBER_KEY_FRAME` through `PQ_ReadInfor.read_number_key_frame`. I believe that value is unused downstream. Before I drop the assignment, I still need to grep for other readers of `NUMBER_KEY_FRAME` and check what `PQ_MANAGER_DATA.init()` leaves it at.

The preview is probably only ever opened from the template list, and that list always puts a `source_link`, so the early finish looks like a branch that never runs. I'll take it out rather than widen it. The catch is that a caller without `source_link` or `name` would then get a "#null" title and whatever follows from a null link, so I need to confirm the list is the only caller. The `download` extra can stay in the intent the list sends; the preview simply ignores it. A Robolectric test should start the preview with the list's extras and check that the title reads "#Neon" and the like text reads "5 Like". It should also check that the example video is fetched and that confirming goes on to the template download.